This helper calls into other classes through opaque, meaningless member names: a sanitizing call named `a`, a charset constant named `a`, and a binary-image model class named `n_2`. Reading or maintaining the installer-name lookup and the binary-image JSON parsing means guessing what each one is. These call sites should use descriptive names, and their behaviour must stay exactly as it is.

Right now the installer lookup returns `FirebaseCommonRegistrar.a(installerPackageName)` when the installer is non-null and an empty string otherwise. The JSON reader decodes the Base64 "uuid" field into a String using `CrashlyticsReport.a` as the charset. After checking for missing required properties, it builds the result with `new com.google.firebase.crashlytics.internal.model.n_2(baseAddress, size, name, uuid, null)`. None of these names says what the thing does. Judging by how they are used, the method sanitizes a value, the constant is UTF-8, and the class represents a binary image. So I am renaming them in the classes that own them, to `safeValue`, `UTF_8` and `BinaryImage`, and updating this file to match, including a proper import for `BinaryImage` in place of the fully qualified name.

The renames touch the owning classes, so every other caller of `a`, the charset constant and `n_2` across the project also needs updating. A project-wide search is needed before this compiles. Behaviour must not change: the null-installer fallback, the uuid decoding and the constructor arguments all stay the same. A test should parse a binary-image JSON object with and without a uuid and check the resulting fields. It should also check that a null installer still yields an empty string.